Several container screens' key handlers compare the pressed key against the bare number 256 to close the screen. A reader can't tell that this means Escape without a comment. We want the check to say "Escape" in the code itself. Behaviour should stay the same.

Right now, CBGuiScreen's m_7933_ override checks `key == 256`. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so Escape closes the container directly. The comment is the only thing that says 256 is Escape, and the other screens word it differently. Some don't say it at all. LWJGL already defines GLFW.GLFW_KEY_ESCAPE as that exact value, so I'll compare against that. The name in the code then explains the check, and the comment can just say "Escape".

The value is identical, so the behaviour shouldn't change. Escape still closes the container and returns true, and the rest of the handler stays as it is. This needs an import of org.lwjgl.glfw.GLFW. The same magic number appears in IronChestGuiScreen, CoffreitemScreen, MPCTGUIScreen and TabletteScreen, so I'll replace it in all of them for consistency. The 2147483647 explosion resistance in AcideFluid is the same kind of cleanup, and Integer.MAX_VALUE says it better. A test only needs to confirm that pressing Escape still closes each screen and that other keys are not swallowed.